HomeController's methods have names that don't match what they return. getCurrentFlowState returns the home flow state, getPendingFlowState the my-contests state, getNextFlowState the home-more state, and saveToken actually sets the active game id. Callers are misleading to read. Rename them to say what they do, with no change in behaviour.

In the bottom navigation listener of HomeHolderFragment, the home item calls flowStateProvider.getCurrentFlowState(), the pending item calls getPendingFlowState(), and mrIconHome calls getNextFlowState(). In HomeController these just forward to configFeature.getHomeFlowState(), getMyContestsFlowState() and getHomeMoreFlowState(). The names "current", "pending" and "next" hide which screen each one leads to. The saveToken method has the same problem, because it calls loginFeature.setActiveGameId. I'll rename the controller methods to match the configFeature and loginFeature calls they wrap. I'm not adding aliases, because keeping the old misleading names around would defeat the purpose.

Once the controller is renamed, every caller has to follow. That means this listener, plus ForgotPasswordFragment, MyContestFragment, InviteCodeFragment, GameSwitchViewHelper and HomeFragment, which call getCurrentFlowState or saveToken. The compiler will flag any caller I miss. Behaviour must stay identical. A test could check that each nav item still passes the same configFeature flow state to performFlowOperation, and that game switching still rolls back the active game id when getConfig returns null.